The server-backed job tests set up and check server data through verbose static calls. Each one passes the driver explicitly. Each raw endpoint call also spells out the full client path and fetches an auth token by hand. The same boilerplate is repeated in the maintenance, media/signature, audits, categories, selection-dialog and other job tests, which makes each test harder to read and ties every test to the URL layout and auth details. I want the tests to seed records, call endpoints and read lists through short, uniform helpers, so the tests state only what matters and the plumbing lives in one place.

Right now every job test that talks to the server goes through Issue10Seeds and passes `driver` along each time. Seeding is `Issue10Seeds.post(driver, collection, json)`. Checking server state is `Issue10Seeds.list(driver, collection)`. Anything else, such as the fields update, is `Issue10Seeds.send(driver, "assetmgr/v1/clients/c-0001/fields/update", "auth_token=" + Issue10Seeds.token(driver) + ...)`. That last form hard-codes the version segment and the client id `c-0001` in each test, and it builds the auth token by hand. MaintenanceJobTest does this in setUp and goes through Issue10Seeds again in three tests. MediaSignatureJobTest, AuditsJobTest, CategoriesJobTest and SelectionDialogJobTest repeat the same pattern.

All these classes already extend ServerJobTestBase, which is where `driver` comes from. So the natural home for the plumbing is the base class. I'll add `seed(collection, json)` to replace post. I'll also add a general `call(path, params)` that prefixes the client path and the auth token itself, then appends whatever parameters the test passes. I thought about keeping a separate list helper. But a list is just a call to `<collection>/list` with no extra parameters, so `call("maintenance/list", "")` covers it. It also covers nested paths like `assets/media/list` and `audits/list` without a second entry point. That keeps the surface to two methods.

One subtlety is the parameter string. The old send calls started with `"auth_token=" + token` and then appended `"&forWhich=...&fields=..."`. If `call` puts the token first, callers can keep passing a string that begins with `&`. That's why the migrated fields update passes `"" + "&forWhich=..."`. The leading empty string just preserves the existing concatenation layout with minimal churn. For the list calls the params are empty, so the helper must not leave a dangling separator that the server rejects. In the list case it likely sends exactly `auth_token=...`. I need to confirm that `call` hits the same endpoint and HTTP method that Issue10Seeds.list did. If list used something different from send, a plain `call` on `/list` could behave differently, so the base-class implementation needs a careful look against the old helpers.

The seed helper must keep the old post semantics exactly. The JSON bodies use `"_id":0` to mean "assign a new id", and later assertions depend on the ids that come back. The maintenance search test expects `"deleted":[{"_id":2`, and the audit items reference `asaud_auhc":1`. So seed should just delegate to the same request post made, with the token handled internally, and not alter the payload.

Beyond the files I'm touching here, any other test still calling Issue10Seeds needs migrating so the pattern is consistent. Once nothing references its post, list and send entry points, they can be retired or reduced to whatever the base class delegates to. I'll grep for remaining `Issue10Seeds.` usages after the sweep.

Since this is a pure refactor of test plumbing, the existing assertions are the test. The maintenance save must still show `"asmtl_desc":"Oil change"` in the server list. The delete flow must report `"deleted":[{"_id":2`, and the cost edit must show `"asmtl_cost":"25"`. The media list must go from a non-empty `"items":[{` to `"items":[]`. The audit list checks must still see the name, the note and the empty `asaudItems`. If all of these still pass against the same seeded data, the helpers hit the right endpoints with valid auth. A failure would most likely point to a wrong path prefix or a broken query string.